The ask-a-doubt coverage checks only the happy path: a typed question is sent and the tutor's answer comes back. Nothing covers what happens when the question is only whitespace. A user should not be able to send a blank doubt, because that wastes a round trip and leaves an empty message in the chat. We need a check that opens the doubt chat from the goal's home, types a whitespace-only question, and confirms that no send action is offered. The existing answered-question check must still pass.

Right now the only test in AskADoubtTest, typedQuestionGetsTheTutorsAnswer, does two jobs. It waits for the fabAiDoubtChat button on the home screen to be shown, trying at most 40 settle rounds, clicks it, and asserts that the route lands on AskADoubtActivity. After that it types "What is a vector?" and checks the reply. A blank-question test needs the same first half. Copying that navigation into a second test would mean two copies to keep in step, so I'm moving it into a private helper that returns the shown activity. Both tests will call it.

For the new case I set the text field to three spaces through the setText semantics action, the same way the other test types its question, and then settle. What the screen should do with a blank input is not send it. The strongest observable form of that is a Send Icon node with no onClick action. AppHost.composeAction is what the other test uses to find an action. I expect it fails with an AssertionError when no node with that description carries the action, which is what I assert with assertThrows. That expectation still needs a look: if composeAction signals "not found" in some other way, the assertion has to match that.

One edge case is that a disabled button might still expose onClick in the semantics tree. In that case the test fails, and it should fail, because the point is that a blank question can't be sent. I'm using whitespace and not an empty string so the test pins trimming behaviour rather than just empty-string handling. The class doc comment also gets updated to mention the blank-question rule.